The error-text branch in CameraView compares the camera's HTTP status against bare 404 and 200 literals. Readers have to know what those numbers mean to follow the logic. Name the statuses explicitly so the intent is obvious, while keeping the messages users see exactly as they are.

When CameraView has no frame to show, it picks a status text from the camera's HTTP code. For 404 it uses the error404 resource string. For -1 it uses the camera's response message, or the no-network text when offline. For any other code it uses the message plus the code in parentheses, and a 200 is overridden with "Error loading video". The 404 and 200 checks are magic numbers. The standard library already has named constants for them in HttpURLConnection, so I'll import that class and compare against HTTP_NOT_FOUND and HTTP_OK. Those constants have exactly the values 404 and 200, so the behaviour does not change.

The -1 check stays a literal. It is not an HTTP status but a sentinel that probably means no response, and there is no standard name for it. Nothing else needs to change. A test only needs to confirm that codes 404, 200, -1 and some other value still produce the same texts as before.